SortComparator relies on a compareValues helper from an import, comparison.CompareUtil, that should not be used here. This helper is probably unavailable or unwanted in the project. The comparator should use the standard Kotlin comparisons helper instead, so the class builds and coins and indices sort exactly as they do now.

SortComparator switches on a type. In type 0 it calls the wrapped comparator held in target, cast to com.airbnb.lottie.parser.moshi.u2be. Only when that returns zero does it fall back to comparing the getUnit values of the two UcCoinListEntity objects. Any other type treats target as a long array. The items are Number indices into that array, and they are ordered by the values they point to. Both paths call compareValues on the CompareUtil class from the comparison package. That import is the only thing tying the file to that helper.

Kotlin's standard library already provides ComparisonsKt.compareValues. It handles nullable Comparables with nulls first, and the boxed Long values fit it, as do the unit values, which are probably Strings. So I only need to change the import and the two call sites. Writing a local helper would add code the runtime already provides. I'm assuming the old helper had the same null and ordering rules, so that should still be checked. A test should pin the unit tie-break, null units, and index ordering by array value, including an out-of-range index that throws.